Navigation-drawer rows are identified by bare numbers such as 0, 2, 4 and 6, spread across the activity, the drawer adapter and several fragments. A reader can't tell which screen a number means, and the values drift if the drawer order changes. Each position should carry a readable name.

In the history fragment, the one-shot setup-profile check compares MainActivity.ITEM_CLICKED_POSITION against the literal 4. It resets the field to -1 before calling showSetupProfileDialog, so the dialog shows once each time the flag is set. The nearby and notifications fragments make the same check against 2 and 6, but without the reset to -1. MainActivity starts currentPosition at 2, retitles row 0 with the user's name, and fakes a tap on row 6. The problem is that nothing ties these numbers to the drawer's actual row layout. I'll define named position constants on DrawerAdapter, since it owns the rows, and use them in every caller rather than adding scattered per-file constants.

Here the change is just importing DrawerAdapter and comparing against its history constant. That constant must equal 4 so behavior doesn't change, and the reset to -1 stays as it is. The other callers need the same treatment: MainActivity, NearbyFragment, NotificationsFragment and DrawerAdapter's own row-0 picture check. A test should pin down that each constant matches its row in the drawer resource arrays.